Updating an agreement with no main agreement info (the agreement main save block) is not rejected up front. Such requests should fail right away with a clear "must not be empty" business error, as an empty application-scope list already does, not fail later during processing.

Today validateUpdateAgr throws BaseBusinessException with code "0001" only when the request object itself or getAgrAppScopeBOs() is empty. The Javadoc states that every other block may be null or empty when it reaches packagingData. That includes getAgrMainSaveBO(). The main save block is presumably what the update is built around, so a missing one probably surfaces later as a null dereference or a confusing failure rather than a clean validation message. I'll add an ObjectUtil.isEmpty check on getAgrMainSaveBO(). It goes after the null-request check and before the scope check, with the message "入参对象属性[协议主信息]不能为空" in the same style as the existing ones. I'll also update the Javadoc so it names the main save block among the checked items.

The same null-request guard is in another file with an agrReqBo variable, and it needs the identical check so both entry points behave alike. A test should confirm three things. A request with a null main save block gets code "0001" with the new message. A request with both the main block and the scope list missing reports the main block first. A fully populated request still gets through validation.